Several activities, this product detail screen among them, still wrap values in explicit casts that are now redundant. Examples are `(String)` around `getStringExtra` and around reads from the `KeyValueStore` map, and `(BaseProductBean)` around list lookups. The casts clutter the code and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and real warnings stand out.

In the product detail activity, `skill_id` is assigned `(String) intent.getStringExtra("skill_id")` in two places. `getStringExtra` already returns a String, so that cast does nothing. The zentavio image URL is read as `(String) KeyValueStore.getInstance().getData().get("zentavio")`. Each color is read as `(String) colorArray.get(i).getValue()`. These casts are redundant only if the underlying types already yield String. That is probably because the `KeyValueStore` data map and the color entries are typed with String values. I should confirm both before dropping the casts, because if either is still raw or Object-typed, removing the cast breaks compilation.

Since the casts are no-ops, removing them changes nothing at runtime. Null results still pass through as null, so the `nodeCode != null` check and the `pageTemp == null` check elsewhere behave the same. The same cleanup applies across the sibling activities: the groupon detail, both shop cars, payment and `BaseActivity`. It also covers `CNewProductDetail$3`, where `endBuyRecommend` is presumably a generic list of `BaseProductBean`. No new test logic is needed. The check is that everything compiles, the redundant-cast warnings disappear, and existing behaviour (image loading, extras parsing, tab selection) is unchanged.